Injecting PurchaseHistoryProductDetailFragment under the main activity fails at runtime. Its binder module declares a fragment subcomponent, but that subcomponent's factory never reaches the parent's injector map. AndroidInjection therefore finds no injector for the fragment. The fragment should inject normally. The other binder modules have the same gap.

The module MainActivityFragmentBinderModule_BindPurchaseHistoryProductDetailFragment lists PurchaseHistoryProductDetailFragmentSubcomponent in its @Module subcomponents attribute. It also has a private constructor. The @Module attribute makes the subcomponent a child of whichever component installs the module. However, dagger.android's DispatchingAndroidInjector looks injectors up in a Map keyed by class. Nothing puts this subcomponent's Factory into that map, so the lookup for PurchaseHistoryProductDetailFragment finds no entry.

I'll add an abstract @Binds @IntoMap @ClassKey(PurchaseHistoryProductDetailFragment.class) method. It maps PurchaseHistoryProductDetailFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. This is the same shape dagger.android's own processor generates for @ContributesAndroidInjector. I'm choosing it over hand-writing a provider method because it stays declarative and matches the pattern. The same omission appears in the sibling binder modules for the cart, login, filter and main-CN activities, and in ActivityBinderModule_BindCartActivity. Each of them needs the identical binding with its own class key.

Two modules installed in the same component with the same ClassKey would collide. An example is TncFragment in the Cart and Login modules. That collision is probably avoided because they are installed in different activity components, but this still needs a check. A test should build the graph and confirm that the fragment's injected fields are populated.